The Slider class carries redundant casts in its double divisions. In getPosition and in the drag-to-position calculation, both operands are cast to double even though casting one is enough to make the division floating point. Remove this noise so the arithmetic is easier to read, with no change in behaviour.

In getPosition the code casts both m_stop and m_steps to double before dividing. The drag handler builds a projection ratio by casting both the dot product and the squared length dx*dx + dy*dy, then passes it to setPosition. In both places the left operand is already a double, so Java promotes the right one on its own. The second cast adds nothing and makes the lines harder to scan.

I keep the cast on the numerator and drop only the one on the denominator. This keeps floating-point division, including the case where dx and dy are both zero. With both lengths zero, that produces NaN rather than an integer divide-by-zero exception. The result is unchanged, so nothing else in the class needs touching. A quick check should confirm that getPosition still returns fractional values, such as 0.5 for half of m_steps, and that dragging still moves the stop.